The USB serial class has accumulated needless temporaries. Local copies of mUsbManager are made only to be dereferenced once, intermediate variables hold a value just long enough to return or reassign it, and the permission receiver spells out a fully qualified constant name. This is a cleanup that makes the code easier to read, with no change in behaviour for callers.

Right now checkAndRequestUsbPermission and the open path each copy mUsbManager into a local `var manager` and then call `manager!!` once. The read path copies the received packet into `res` and returns it on the next line. readByBuffer builds `hex` or `strStr` only to assign it to `res` straight away. None of these locals is used again or guards against anything. The `!!` is applied either way, so a null manager throws exactly as before. The copy does not make the null check more robust. I plan to use mUsbManager directly, return `buffer.copyOf(len)` directly, and assign `bytesToHex(...)` or `String(..., Charsets.ISO_8859_1)` straight to `res`. I keep `res` itself because it feeds UsbData.

One thing I want to check is whether mUsbManager could change between the copy and its use, because then the local would matter. It is read once in each spot, so reading the field directly gives the same single read.

The receiver in the other file compares against the fully qualified `uts.sdk.modules.shmilyUsbSerial.ACTION_USB_PERMISSION`. I'll shorten that to `ACTION_USB_PERMISSION`. That relies on the name resolving to the same constant from that file, which is probably true because it sits in the same package, but I should confirm it compiles.

Tests only need to confirm that behaviour is unchanged. A read should still return exactly `len` bytes. HEX and ISO-8859-1 output should be identical for the same input. A permission request should still reach the UsbManager.